Several screens still drive the empty-state widget (`VBlankView`) through cryptic one- and two-letter members: `h`, `e`, `g`, `a`, `c`, `b`, `p0` and `U`. This includes the custom ringtone picker, the web page and FAQ error screens, the time zone search, the course overview and the voice card. Nobody reading these screens can tell what they do with the widget, and they no longer line up with the widget's descriptively named builder API. Every call site should use those descriptive names so the code is readable and builds against the widget, while each screen's empty-state look and behaviour stays exactly as it is now.

In this fragment, setup creates `blankHelper` as a `VBlankView.h` wrapped around the `blankView` it finds by id. When the list refreshes, the helper gets a drawable through `e` and a message through `g`, then `a()` applies it. The drawable depends on `CommonUtils.isFeatureForOs6()` and on whether the music tab or the recordings tab is selected. After that, the code calls `blankView.p0()` when `adapter.isEmpty()` is true and `blankView.U()` otherwise. While the media scanner is running, the code chains `g(indexer_running)`, `e(0)`, `a()` and `p0()` in one expression. From how these calls are used, `h` is the builder, `e` sets the icon resource, `g` sets the secondary blank text, `a` builds and returns the view, `p0` shows it with animation and `U` dismisses it. The other screens also use `c` for the two centre buttons and `b` for their orientation.

The problem is readability and probably API drift: the names say nothing, and the widget probably exposes proper names. I plan to switch each member to its descriptive counterpart: `Builder`, `setIconResource`, `setBlankText2`, `build`, `setCenterButtons`, `setCenterButtonOrientation`, `showWithAnimation` and `dismiss`. I am not putting a local wrapper or helper around the widget. That would keep the old opaque calls alive behind another layer and add indirection for no gain. A straight rename keeps every call's order and arguments identical, so behaviour cannot change.

Some details have to survive the rename. In the scanning path, the call order stays as it is: text first, then the icon set to 0 to clear any icon, then build, then show. The call chains rely on `build()` returning the `VBlankView`, so `showWithAnimation()` chains straight onto it. The course overview goes further and stores that return value back into its `blankView` field. Each setter has to return the builder for the chains to compile. The OS6 icon still has to be set before `build()`, as the web page screen's code expects.

The same type and method names appear in the web page, FAQ, time zone, course overview and voice manager code, so all of them need the same rename or the build breaks. Some comments still refer to the old names, such as the web page note that mentions `a()`. Those comments probably need updating too. Any screens I have not yet checked that use the widget also need a look.

A test should pin down the visible behaviour on this screen. With an empty adapter, the blank view shows with the correct drawable for each combination of OS6 and tab, and with the correct music or recording message. With a non-empty adapter, it is dismissed. While the media scanner is running, it shows the indexer-running text with no icon. On the network error screens, the centre retry button should still dismiss the blank view once the network is available.